The gamer class is full of bare numbers and hex strings. Marriage bonuses are written as 40, 60, 80, 100 and 200. Suit cases in declareMarriage are 0 to 3. The colours of the status message appear as literal hex codes such as "7B68EE" and "3cc6e1". The same values are written out again in the computer logic classes. That makes the scoring and colour scheme hard to read, and they can drift apart when one place changes and another does not. I want these values to come from the shared definitions for game rules, suits and UI colours. Behaviour must stay exactly the same.

Right now BaseGamer adds fixed amounts to the deal points for each declared marriage: 40 for spades, 60 for clubs, 80 for diamonds, 100 for hearts and 200 for the ace marriage. declareMarriage switches on 0, 1, 2, 3 and -1 to set the matching Flags. The status message builder picks its bidding, deal-point, name and label colours from hex strings written inline. A reader has to know by heart that 2 means diamonds or that "FFD700" is the "bid not yet reached" warning. The computer logic classes repeat the same numbers: 200 for the ace marriage, and filterRank(3/2) for king and queen. Nothing ties these copies together.

The project already has central homes for these values. GameLogic holds rule values like ACE_MARRIAGE and STEP_POINTS_BIDDING5, Deck holds suit and rank indices, and PlayCards is where UI colours belong. So I will point BaseGamer at GameLogic's marriage constants, at Deck.SPADES/CLUBS/DIAMONDS/HEARTS in the switch, and at PlayCards colour names for pass, bidding, points, points-not-done, name and message. I prefer this to local constants inside BaseGamer because the AI classes need the same values, and duplicating them per class would keep the drift problem. I need to confirm that every referenced constant exists, or add it, with exactly the old value. That means SPADES_MARRIAGE 40 through HEARTS_MARRIAGE 100, ACE_MARRIAGE 200, suits 0–3, and colours matching the current hex strings. Deck's suit constants must also be compile-time constants, or the switch cases won't compile.

The -1 case in declareMarriage stays as a literal for now. It is the ace-marriage signal, not a suit, and mapping it to Deck.TRUMPLESS would blur two meanings even if the value matches. In the string format, "3cc6e1" is lowercase while the other colours are uppercase. The new constant should keep whatever the markup parser accepts; since it accepts the current string, keeping the exact text is the safe choice. The ordering of format arguments must not shift.

A test should pin down behaviour that is identical to today. Deal points with each marriage flag set should equal trick points plus 40/60/80/100/200 respectively. Calling declareMarriage with each suit index should set the matching Flags entry. The formatted status message should contain the same colour tags as before for a passed gamer, a bidder below the bid, and a bidder at or above it. Similar spot checks on ComputerLogicEasy, Hard and Master bidding estimates would confirm the substituted rank, suit and bonus constants didn't change any outcome.